The bus map screen and the single-bus track screen each parse the coordinate_x (longitude) and coordinate_y (latitude) fields of a row into a map point. Each also keeps its own running sums of latitude and longitude in fields so it can center the map on the average. The two copies can drift apart. The sums are bookkeeping kept separately from what is actually on the map. We want one shared way to turn a row into a point and to center on the mean of the points the map holds, with the same behaviour on both screens.

Right now `MapActivity` builds a `GeoPoint` inline for every row of each page. It multiplies coordinate_y and coordinate_x by 1E6 and casts to int, adds a marker, and adds the E6 values into the instance fields `sumLat` and `sumLon`. It then divides those sums by `mMapView.getMarkers().size()` to center. `BusLocusMapActivity` does the same thing with line points and `getLine().size()`. The math works only because the sums and the map's collection grow in step across pages. Nothing ties them together except that both happen in the same loop, and the parsing and averaging code is pasted twice.

I'll move both pieces into static helpers on `MapActivity` so the track screen can call them too. One turns a row into a `GeoPoint`, keeping the existing lat-from-y, lon-from-x order. The other averages a `List<GeoPoint>`. Computing the center from the map's own collection removes the fields entirely. Because the points are counted from the same list being summed, sum and count can't disagree. I keep `long` accumulators so the sum of E6 values doesn't overflow, and keep the truncating cast, so the result matches today's. The helper divides by `points.size()` and would fail on an empty list. Both callers already guard: `MapActivity` centers only when size is greater than 0, and `BusLocusMapActivity` returns with "该大巴暂无轨迹" when size is 0. I'll leave those guards as they are. `BusLocusMapActivity` then no longer needs its `GeoPoint` import, and `MapActivity` needs `java.util.List`. I'm assuming `getMarkers()` and `getLine()` return `List<GeoPoint>`, which still needs a check against the map library.

A test should pin down the parsing order, so that x becomes longitude and y becomes latitude. It should check that the center is the integer mean across several points, including points added over more than one page. Keeping the helpers package-visible and static lets a unit test call them directly.